The ItemMoneyBindingImpl binding, like its sibling binding classes, matches and notifies its `item` variable with a hard-coded numeric id, 11. If the generated BR ids shift, for example when a binding variable is added or renamed, `setVariable` stops matching and change notifications go to the wrong property. The binding should stay correct whatever the ids turn out to be.

Right now `setVariable` in ItemMoneyBindingImpl compares `variableId` against the literal 11 before casting to MoneyBean and calling `setItem`. `setItem` calls `notifyPropertyChanged(11)`. Both places assume 11 means `item`. BR ids are assigned across all variable names in the module, so adding a new name anywhere, such as `vm`, `page` or `onClick` in other layouts, can renumber them. When that happens a caller passing `BR.item` falls into the else branch and gets false back, and observers are told about some other property. I want to reference `BR.item` symbolically, importing `com.sollalia.smalltool.BR`, rather than re-syncing the literals by hand each time.

The same literal pattern appears across the other binding impls, including ItemGold, the fragment bindings using `vm` or `page`, and the conversion layouts using `onClick`. They all need the same treatment, in both Java and Kotlin. Whatever isn't covered here still needs a look. A test should check that `setVariable(BR.item, bean)` returns true and stores the bean, that an unrelated id returns false, and that the notified id equals `BR.item`.